The provider factories in app.providers, ChartServiceFactory among them, are typed against the home-grown nested types in ProviderUtils: Factory2, Provider and Preconditions. The rest of the dependency graph expects Dagger's own factory, provider and null-check types, so these hand-written factories can't be wired in directly and keep a parallel set of interfaces alive. I want every factory in the package to implement and accept Dagger's standard types, so the graph uses one consistent set. Each factory should still return exactly what it returns today.

ChartServiceFactory currently implements ProviderUtils.Factory2 for DataConversionErrors.DeviceInfo. It takes AppProviders directly, plus ProviderUtils.Provider handles for the Context and the LocaleModels.LocaleUseCase. Its static provideChartService wraps appProviders.createLocaleManager in ProviderUtils.Preconditions.checkNotNull. The AppProviders instance is held as a plain field rather than through a provider, so every get() uses the same object. That stays as it is.

The fix is to import dagger.internal.Factory, Provider and Preconditions and use them in the class declaration, the fields, the private constructor, the create signature and the null check. An alternative would be to alias or adapt the ProviderUtils types to Dagger's. That would keep two parallel type hierarchies and need adapter objects at every call site, so I'll replace the types outright instead. DrawableFactory, DrawableFactory3, ContextAwareFactory and AppInfoFactory get the same treatment, so the package ends up consistent. I'm also adding an import of app.locale.LocaleManager. Whether this file needs it depends on how DeviceInfo relates to createLocaleManager's return type, which I should confirm.

Anything that calls ChartServiceFactory.create now has to pass Dagger Provider instances rather than ProviderUtils ones, so those callers need a look. After that, ProviderUtils' nested types may have no users left. I'll check before deciding whether to remove them.

A test should check that get() still passes the context and use case to createLocaleManager on the same AppProviders and returns the result. It should also check that a null from createLocaleManager is still rejected by the null check instead of passing through.